The liveset list screen misbehaves in two ways. If the first list of livesets arrives empty while no year is chosen yet, the year-picking step bails out and nothing is grouped or displayed. Also, only the first list ever received is kept, so later updates are grouped once but then lost when the view regroups. The screen should handle an empty list without failing and always keep the newest data.

In the case that receives the liveset list, a `selectedYear` of 0 means no year has been picked yet. The code then maps each liveset to its year and takes the largest. When the list is empty, the iterator has no first element. The code calls `Logger4.noSuchElement()` and returns null, so the header text is never set, `items` is never stored, and `groupLivesets` is never called. The fix is to enter that branch only when the list is non-empty. An empty list then leaves `selectedYear` at 0, which the rest of the code already treats as "not chosen". The header shows "0", and grouping runs on the empty list. I'm keeping the `hasNext` guard as a defensive check, but I'm updating its comment, because with the new condition the path can no longer be reached. A later non-empty delivery will still pick the newest year.

The second problem is the `items == null` check. It freezes `items` to the first delivery, so case 0's regroup keeps working from stale data. Assigning `livesets` unconditionally makes `items` match whatever was grouped most recently.

Tests should cover three things. First, an empty first list with year 0 should group without hitting `noSuchElement`, and the year should stay 0. Second, a following non-empty list should choose the max year. Third, after two deliveries, `items` should hold the second list.